When the modem refuses the diagnostic report request on the data screen, the user is offered a retry. Pressing the retry dialog's negative button should end the fetch and show the plain diagnostics-report error. No diagnostic report should be recorded on the installation. Today this path has no test, so it can break without anyone noticing.

The data screen tests already drive a modem that can refuse an endpoint, and reachDataScreen brings the activity up with modem data. When "gui_diagnostic_report" is refused, the screen shows an alert with error_fetching_diagnostics_report_retry. What happens when the user declines that retry is not pinned down. The fetch might hang, silently succeed with nothing, or leave an empty report attached to the installation. I want the negative button to end the fetch by surfacing its error. The error should be the non-retry error_fetching_diagnostics_report alert, not a swallowed exception.

The test should find the retry alert by its message text and click BUTTON_NEGATIVE. It should then assert that the final error alert is shown and that installation().getDiagnosticReports() is empty. Checking the report count matters because an alert alone could still come with a partial record being saved. If the current subscription drops the error on cancel, the activity code probably needs its error handler to show the alert. That would be in the same spirit as the setActiveBeam subscribe, which now logs its error and shows an alert.